Several of the small tap handlers the app's screens share are broken. The date picker's dismiss action ends in a thrown null, so tapping it crashes. The clear-text icon, the password show/hide toggle and the dropdown opener all cast their target to helper types with unclear names that the real widgets on screen are not. Each tap should act on the actual Material or Android widget: close the date picker, clear the field, flip password masking while keeping the cursor, and open the dropdown. The log-in, forgot-password and route screens depend on these taps and should run end to end.

ViewActionClickListener switches on an action code and casts its target to match. Case 3 casts to com.google.android.material.datepicker.k_2, calls b0() and then does `throw null`, so that path always ends in an exception. Cases 4, 5 and the default cast to v2.d_2, v2.j and t_2, and they reach into fields such as `i` and `f` and call `q()` or `u()`. Those types and members have unclear names. The views that really get attached on screen are a MaterialDatePicker, a TextInputLayout and an AutoCompleteTextView, so the casts cannot succeed against them. That is the root problem: the listener is wired to types the running UI does not supply.

I'll keep the switch and its class comment ("the target must match, or the cast throws") as they are, and retarget each case to the public widget API. Case 3 calls `dismiss()` on MaterialDatePicker and returns normally. Case 4 gets the field through `TextInputLayout.getEditText()` and clears it. Case 5 calls `showDropDown()` on AutoCompleteTextView. The default case uses `getEditText()` in place of the `f` field. `refreshEndIconDrawableState()` takes the place of `q()` so the end icon redraws after the change. The v2.t_2 import gives way to TextInputLayout. I could write new wrapper classes instead, but the public methods already do the job.

The edge cases stay as they were. If there is no EditText, case 4 does nothing and does not refresh. The toggle reads `getSelectionEnd()` before it swaps the transformation method, and it restores the selection only when that value is not negative. A field with no transformation method, or any method other than PasswordTransformationMethod, becomes masked; a masked field becomes unmasked. Other code that creates these listeners probably still passes the old helper objects and needs checking. Tests should drive the real screens: logging in, the forgot-password flow up to the reset screen, and route filtering with the date picker. They should tap the toggle twice and check that the masking flips back and the cursor stays put, and check that the date picker dismisses without crashing.